The ad loader callbacks are cluttered with leftover statements: `config.getClass()` calls whose result is never used, and local copies of fields that are read only once. They make the callbacks harder to read. Remove them without changing what any callback does or the order it does it in.

In ExpressAdLoader, onError logs the placement id and size. It then copies `this.config` into a local, calls `getClass()` on it, and clears the container. The only visible effect of that call is a NullPointerException when config is null. Nothing on this path reads config, so the call does nothing useful. onNativeExpressAdLoad puts each listener in its own local and copies `this.activity` before passing it to `setDislikeCallback`. I can build the listeners inline and use the field directly. Both listeners must still be attached before `render()`, because the comment depends on that order. The other loaders and listeners have the same null-check-only `getClass()` calls and single-use locals, so I clean those up the same way. SdkInitCallback also renames its field to `config`.

One edge case: with the calls gone, a null config no longer throws in these callbacks. Config is probably always set when the loader is built, but I still need to check that. Tests should confirm that onError clears the container and leaves statCallback untouched, and that both listeners are set before render runs.